When the device token is rejected as invalid, the main menu sends the user to login but still schedules a retry in 10 minutes. Pending handler work also survives when the activity is torn down. Stale retries should not fire after a login redirect or after the activity goes away.

Right now, when the service helper's error message contains "device token is invalid", the code calls handleAuthTokenUpgradeFailure() and then falls through to the "RETRY on 10 minutes" branch. The comment even says the retry still gets scheduled after the login redirect. So a retry can fire against an account that is no longer logged in, probably while the login screen is showing. Separately, the teardown method that stops mChecker leaves anything queued on mHandler in place, so a delayed retry can run against an activity that is already gone.

The smallest fix is to return right after handleAuthTokenUpgradeFailure(), so the invalid-token path ends there and other errors still reach the retry. I'll update the comment to match. I'll also null-check mHandler in teardown and call removeCallbacksAndMessages(null) there. That clears every pending callback, not just the retry, which is what I want once the activity is finishing. A test should confirm that the invalid-token error posts nothing to the handler, that other errors still schedule a retry, and that teardown leaves no pending messages.